Renaming a classification directory currently changes only its name. The stored path of the directory and the paths of every directory beneath it keep the old name, so paths no longer match the tree. After a rename, the directory's own path and all descendant paths should reflect the new name, and the whole update should succeed or fail as a unit.

Right now renameDirectory checks the id, loads the directory, rejects a duplicate name under the same parent via checkExistsByNameAndLevel, sets the name and calls updateById. The path field is never touched. Each directory probably stores a full slash-separated path ending in its own name, so the renamed node and all its descendants keep stale paths. I'll build the new path from the old one by keeping everything up to the last "/" and appending the new name. Then I'll walk the children with directoryService.selectByParentId and recurse, swapping the old path prefix for the new one on each child's path. I'm doing it this way instead of a single prefix-based bulk update because only these service methods are available to me and a bulk update would need new persistence code. The catch is that a root path with no "/" makes lastIndexOf return -1 and substring throw, so I still need to check how root paths are stored.

Since several rows now change, the method gets @Transactional(rollbackFor = Exception.class), so a failure partway through rolls back everything, including the rename itself. CollectionUtils.emptyIfNull covers a null child list. A test should rename a directory that is two levels deep and check that its path, its child's path and its grandchild's path all carry the new name, while sibling paths stay unchanged.